The binding implementations match variables by bare integer ids, for example 6 for listener, 3 for data and 13 for viewModel. These numbers only work while they happen to line up with the ids the project assigns to each binding variable. If variables are added or renamed, the ids can shift, and setVariable will silently return false or notify the wrong property. Each binding should identify its variables by their names so that it stays correct when the id assignments change.

Today the item binding's setVariable compares variableId against 6 to call setListener and against 3 to call setData. The setters call notifyPropertyChanged with those same literals, and the comment even warns that they must match. The activity bindings do the same with 13 for setViewModel. These literals are a snapshot of whatever ids the generated BR class held at one moment. Nothing ties them to that class, so if a new binding variable is introduced anywhere in the module, the numbering can move. A caller passing the real BR id would then get false back, or the binding would notify a property id that observers interpret as something else.

The fix is to reference the project's BR constants, BR.listener, BR.data and BR.viewModel, in both the setVariable comparisons and the notifyPropertyChanged calls, so the two sides stay linked. Some of these files need an import of com.dorterix.explosion.BR. I also want to check the remaining binding impls for the same pattern. The comments that spell out 13 become stale and probably need a look. A test should call setVariable with each BR constant and assert that it returns true and that a registered property callback receives the same id.